The rule handlers (add, delete, create, modify and server-side delete) tell the chat webview the result only after a VFS refresh, and they start that refresh through `VirtualFileManager.asyncRefresh` with a callback. That convenience call is probably flagged by the platform's compatibility checks on the IDE versions the plugin targets. The same pattern appears in the skill code. I want these handlers off that call without changing what users see. The webview should still get the same success or error message, with the same text and payload, and only after the files on disk are visible to the IDE.

Today every result path in `RuleSetting` but one wraps `sendMessage` in `VirtualFileManager.getInstance().asyncRefresh(...)`; the create failure that returns early sends its message directly. This covers success and failure alike: adding a rule, deleting a rule file, the modify responses from the server, and the create success response. It also covers every branch of the server-side delete, including the early return when the rule JSON fails to parse and the `IOException` catch. So on those paths the webview never hears about an outcome until an asynchronous refresh of the local file system finishes. The surrounding skill code follows exactly the same pattern, with comments that say this ordering is deliberate, so the front end does not read a stale tree.

The need is not a behaviour bug. It is reliance on `asyncRefresh(Runnable)` as the entry point. I am fairly sure that call is discouraged on the newer platform builds we check against. It is a convenience wrapper, and I read it as roughly "refresh all local roots, asynchronously and recursively, then run this." I want the same semantics stated explicitly through the lower-level queue. I will still confirm the wrapper's exact behaviour on our minimum supported build before relying on that reading.

The replacement is `RefreshQueue.getInstance().refresh(true, true, callback, ManagingFS.getInstance().getLocalRoots())`. The first flag makes the refresh asynchronous and the second makes it recursive. The roots are the managed local roots, so the scope stays as wide as before. I considered narrowing the refresh to the rule directory, or to the specific file that was written or deleted. That would be cheaper, but it changes behaviour, and several call sites only have a server response and no local path at hand. Mapping every one of them is a separate change. The skill classes get the identical substitution, so rules and skills stay consistent. Those classes also move from `executeOnPooledThread` to `AppExecutorUtil.getAppExecutorService().submit`, which probably answers the same compatibility concern.

The edge cases to keep are these. Error paths must still defer their message until after the refresh, exactly as they do now, because the webview may rely on the ordering. Captured values such as `finalMsg`, `finalMessage`, `data` and `respObj` must stay effectively final inside the lambdas. The callback thread should stay the same as with `asyncRefresh`, which probably posts its finish action to the EDT. I still need to check that `sendMessage` does not assume anything different there. If `getLocalRoots()` ever returns an empty array, the callback probably still runs. I am not certain of that, and it deserves a look, because a lost callback would leave the UI waiting forever.

Other pieces need checking too. This file adds the `ManagingFS` and `RefreshQueue` imports. Two of the skill files drop their `VirtualFileManager` import, but here I need to see whether anything else in `RuleSetting` still uses it before removing it. Call sites in files I have not touched yet may use the same pattern, and a search for `asyncRefresh` across the project should find them. The ordering comment in `SkillOperateMgr` mentions "asyncRefresh callbacks" and now describes the refresh differently, but its meaning still holds.

A test should check the following things for each handler. The webview receives exactly one message of the expected `ChatMessagePostType`, with the same i18n key and payload as before. That message arrives only after the refresh's finish callback fires, and this includes the failure branches. A file written just before the call is resolvable through the VFS by the time the message is handled. If the refresh queue can be driven synchronously in the test fixture, the test can assert that no message is sent before the refresh completes.